The contact list's "request social updates sync" step (kind 1 of the provider task) is broken. It casts its target, its bag of subscriptions and its model to types that do not match what the presenter passes in. It also calls members those objects do not have, and it asks the scheduler provider for a scheduler that nothing defines. The step should again cancel any earlier sync, start a new one and report completion on the main thread, so the contact list refreshes reliably.

Today branch 1 treats the target as a CallMessageHolder with updateDisposable and uiModel fields. It treats the extra as a DisposableBag and reaches the sync through ContactListUiModel, then contactsListHelper, then socialUpdatesModel.value. None of that matches the helper the presenter actually hands over. That helper is an androidx.lifecycle.b1_2 whose field c holds the running subscription and whose field a holds the ContactsRepository; the names are unclear, but that is what it carries. So I recast to that type. The bag becomes an RxJava CompositeDisposable. The sync is reached as registry.socialModel().requestUpdateSync().

For cancelling, I use CompositeDisposable.delete, which takes the old observer out of the bag without disposing it, and then call dispose on it myself. Using remove would already dispose it, and a second explicit dispose would be redundant. On the first run c is null, so nothing is removed. After subscribing, the new CallbackObserver is stored back into c and added to the bag, so each helper keeps at most one request running.

The call to defaultScheduler() on the SchedulerProvider has no definition anywhere. I add a private extension that returns SchedulerProvider.mainThread(), because the list the sync refreshes is updated on the main thread and the provider's accessors are static. The name "default" says nothing more, so I flag the choice in its comment.

A test should run the step twice on one helper. After the second run the first observer should be disposed and gone from the bag, and only the second should remain in both c and the bag. The test should also check that completion arrives on the main-thread scheduler.